On the home tab, if the banner or category request fails during a pull-down refresh, the refresh indicator never ends, so the user cannot pull again. A failed reply should still end the pull-down and leave the old data in place, so the next pull can retry and refill the cache.

In FragmentIndex.request the banner callback writes the cache, parses bannerSource and posts the UI redraw only inside the result.code == 0 branch. The category request probably works the same way. The redraw goes through updateView, and updateView is what calls refreshListView.onPullDownRefreshComplete. A non-zero code therefore never reaches it, and the pull-down stays open. I could call onPullDownRefreshComplete directly in a failure branch. Instead I'd move the getActivity()-guarded runOnUiThread redraw out of the success branch, so a reply of any code redraws from whatever data is already held and ends the pull-down through the one path. The cache write and parsing stay success-only, so a failure leaves that section's data untouched. The null-activity guard must stay, because the fragment can be detached by then.

In HomeTest I clear the cache and make getHotInfo and ScaleTypeController/getAll fail once each. After one pull, only the third section's entry is cached, so the test expects exactly one entry. A second pull must then refill all three. That second pull only triggers if the first one actually ended, which is what the test pins down.